The selection-state query that our action handlers use goes by different names in different callers. The commit handler and the clipboard copy action ask the same question under unrelated, unclear names. I want one descriptive name used everywhere, with no change in behaviour.

In CommitHandler, isEnabled asks selection.isFlagSet(false) to decide whether there are nodes to commit. The commit path asks isFlagSet(true) to decide whether to walk every item of the revision's ChangeSet rather than only the primary path. ClipboardCopyAction asks the same SelectionState the same kind of question through isWithDescendants(true) before collecting every path of the change set. "Flag set" says nothing about what is being checked. Having two spellings for one query makes readers wonder whether they differ.

I am settling on a single method that says the selection has items, taking the same boolean. I prefer this to adding an alias next to the old names, which would keep the confusion alive. Every call site keeps its current argument, false in isEnabled and true in both change-set branches, so the results must not change. Other callers of the old names still need a look so that nothing is left behind. A test should fix isEnabled for an empty and a non-empty selection. It should also check that with true, the commit and copy paths gather every item of the ChangeSet.